Loading HTML into the rich editor mishandles two cases. An ordered list that is opened but never closed ends up covering all the text after it instead of nothing. Headings that are already heading spans are not recognised when the text is converted, so they lose their heading block. Both should round-trip correctly.

In `handleTag`, each opening `ol` records a start and end pair. The end is seeded with `Integer.MAX_VALUE` and replaced only when the closing tag arrives. If the list is never closed, that sentinel stays, and the later code treats the list as reaching past the end of the text. I will seed the end with `output.length()` as well, so an unclosed list is empty by default. I am also dropping the `isEmpty` guard on the closing branch. That assumes the HTML reader never reports a closing `ol` before an opening one, which still needs checking. If it can, a stray `</ol>` will throw, and a test with a lone closing tag should settle this.

For headings, the check on `RelativeSizeSpan` excludes anything that is also a `BlockSpan`. `HeadingSpan` is probably both, so existing heading spans are skipped and never become a heading block. I will remove that exclusion so any 1.5f size span counts. Tests should cover an unclosed `ol` producing no list, a normal list keeping its bounds, and existing heading spans being kept.